Calls to BaseService.BaseAPISERVICE pass the HTTP verb as a bare integer: 1 means GET and 2 means POST. A reader can't tell from the call site which verb is meant, and typos go unnoticed. The request type should be named and readable at every call site across the app.

Today SettingActivity builds a RequestParams from Urls.hbSearch plus the user id and calls BaseAPISERVICE(this, 1, params). Elsewhere there are comments like "Type 1 sends a GET" just to explain the number. The cause is the int parameter itself, which carries meaning only by convention. A named HttpMethod in the utils package, with GET and POST, makes each call self-describing. I'm using that instead of adding more explanatory comments. BaseAPISERVICE probably needs its signature changed to accept it. If it takes a real type, the compiler will catch any call site left on a raw int.

Every caller has to move in the same sweep: AgencyService, PropagandaService, DeviceService, ActiveService, several activities and this one. Each mapping has to be faithful: 1 becomes GET and 2 becomes POST, even where a POST looks odd, such as DeviceDetail and activeDetails with the id in the path. The listener-after-request ordering stays as it is. A test should confirm that GET and POST still reach the same verbs the integers did.